The seller card image view misbehaves when it is detached and reattached, for example when it scrolls off screen in a list and comes back, or when new data is bound to it. After reattachment the pager no longer reports page changes, so the indicator stops following swipes. Each reattach also starts another collector of the wish (likes) stream without stopping the previous one, which wastes work and can update the like state more than once. Rebinding data can also leave an old page-change listener attached. The view should survive any number of attach, detach and rebind cycles. Each time, exactly one page listener and one wish subscription should be active while the view is attached, and none once it is detached.

Right now `onDetachedFromWindow` unregisters `pageChangeCallback` from `binding.cvFadeImage`, but `onAttachedToWindow` never registers it again. The callback is only registered where the data is set. So a recycled view that is detached and reattached without a rebind loses page tracking. In `onAttachedToWindow`, the `wishDao.selectAllOfFlow()` chain is launched into the owner's lifecycleScope, and its Job is dropped. Nothing cancels it on detach. Each reattach therefore adds another collector that lives until the owner's lifecycle ends. And when data is set, the code replaces `pageChangeCallback` with a new object without unregistering the old one, so two callbacks can end up on the pager.

My fix keeps the existing structure. I will hold the flow's Job in a field. I cancel any previous job before launching a new one on attach, and I cancel and null it on detach. That ties the subscription to the attach window rather than only to the owner. On attach, I re-register the stored callback, unregistering it first. I am not sure attach is the only place registration can happen, because data binding also registers, so unregistering first keeps ViewPager2 from holding the same callback twice. In the data-setting path, I unregister the old callback before assigning the new one.

Edge cases to consider: if there is no lifecycle owner, no job is started and the existing comment's behaviour stays the same. If data is bound while the view is detached, the callback is registered right away and then re-registered on the next attach, with no duplicate. A test should run several attach, detach and rebind cycles. It should then check that a swipe makes `onPageSelected` fire exactly once, and that emissions from the wish flow after detach no longer reach the view.